The donation list code calls helpers through short names that say nothing about their purpose: k_2, t_2.e and s_2.n. Anyone reading how the donation options are built, or how their arguments are checked, has to look those helpers up before they understand anything. I want the donation code, and its neighbours in the donation and home screens, to use the standard, descriptive library names instead. Behaviour must stay exactly the same: the same four donations in the same order, and the same null checks.

Right now DonationList builds its Companion by passing a null k_2 marker to a constructor that ignores it and delegates to the private one. getDonations wraps four Donation entries (croissant, coffee, burger menu and movie SKUs, all IN_APP, with icon4 to icon7) in s_2.n. It then passes the result through validate, which calls t_2.e(list, "value") and returns the list unchanged. The doc comments already describe what these calls do: validate only rejects a null list, and the marker is ignored. So the cause is purely readability. The names carry no meaning, and the comments end up doing the explaining.

I plan to point each call at the matching Kotlin runtime symbol. The constructor marker becomes DefaultConstructorMarker, t_2.e becomes Intrinsics.checkNotNullParameter and s_2.n becomes CollectionsKt.listOf. I don't want to hide these behind local wrapper helpers. That would just add another layer of names, and the rest of the donation package (Donation, CancelButtonLambda, DonationScreenComposables) plus home screen classes like PieControlsButtonContent are moving to the same real names, so everything stays consistent. The argument strings, such as "value", stay exactly as they are, so any null-check message that names the parameter reads the same as before.

Some comments elsewhere still mention the old short names, for example o_2.S in DonationScreenComposables and t_2.e and q_2 in PieControlsButtonContent. They probably need a follow-up pass so they don't point at names that no longer appear in the code. A test should pin down three things: getDonations returns exactly four entries with those SKU ids in that order, validate returns the same list instance it was given, and validate throws when it is passed null.